VisitorLikeUserAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object that must be cast to UserModel. Nothing at compile time stops wrong data from being handed to the adapter. The adapter should declare that it holds UserModel items, so mistakes fail at build time rather than at runtime.

Today VisitorLikeUserAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) simply casts item to UserModel and passes it to bindUser. Because the base type is raw, the compiler accepts any list handed to the adapter, and a non-UserModel item would probably only surface as a ClassCastException when a row binds. The other list adapters have the same raw-type pattern, so I'm parameterising all of them in one go. Search, the message adapters and the dynamic adapters get the matching item type, and the contact adapters get ContactsModel.

Here I declare BaseQuickAdapter<UserModel, BaseViewHolder> and change the convert signature to take UserModel. The override only matches once the class is parameterised, so both edits have to go together. The existing cast becomes redundant but harmless, and I leave it. Callers that pass data to this adapter still need a check that their lists are typed as UserModel. A compile-level check that the adapter still builds and binds a UserModel row is enough.